Signing in updates the app's own account state, but the web pages the app opens don't see the session. They should get the signed-in user's userId and SPSSID cookies, and lose them on sign-out. Otherwise in-app web content treats a signed-in user as a guest.

After sign-in, the sign-in test checks the stored account in Prefs under "local_account_key", the "ID: " label on the Mine screen, and that the token is non-empty. Nothing checks the WebView cookie jar. So a regression in how the session reaches web pages, probably handled by something like a cookie sync task, would go unnoticed. The sync likely runs off the main thread, so I can't assert right after sign-in. I wait with Idle.until until CookieManager reports a cookie for the site, then check that it contains "userId=" plus the stored user id and "SPSSID=" plus the stored session id.

Sign-out is the mirror case and belongs in the profile test. I capture the account before signing out, wait for its SPSSID to disappear, and then expect an empty "userId=;". I need the CookieManager import here and assertTrue in the profile test.